When switching the union notice dialog into voice mode, the text editor hides and the input bar is reserved, but tapping submit afterwards still sends the edit text instead of the recorded voice. Choosing voice mode should make submit send the voice recording.

In UnionDialogNoticeEditModeListener's click handler, the voice path hides the edit layout with GONE. It sets the input bar to INVISIBLE so its space stays in the layout, and it disables the title-right submit button until new content arrives. Before disabling submit, it calls UnionDialogNoticeEditActivity.setVoiceMode(activity, false). The comment beside that call says a false flag makes the submit listener send the edit text. So the UI looks like voice mode, but the state flag still selects text. That mismatch is the bug.

The fix is to pass true, so the submit listener sends the recorded voice, and to update the comment to match. The visibility calls and the disabled submit button stay as they are. I should probably check the opposite branch of this listener, if there is one, to confirm it still sets false for text mode. A test should open the dialog, choose voice, record, and submit. It should confirm the voice is sent and not the edit text, and that submit stays disabled until content exists.